The subtitle-panel click listener of the ObleRel player drives playback through an opaque player type, m2, and a one-letter call, e(false). This is hard to read and maintain. It should use the player's real ExoPlayer type and a named pause call, keeping the same pause behaviour, to match the sibling listeners.

Today ShowSubtitlePanelListener reads fragment.player as an m2 and calls e(false) on it. The comment explains what that does: playback pauses and the play button is shown where the pause button was. The names m2 and e say nothing about this, which is why the comment has to carry the meaning. The sibling listeners (audio panel, seek forward and backward, key listener) are moving to ExoPlayer and its named methods in the same effort. Leaving this one on m2 would keep an unclear import in the file and would no longer fit a player field typed as ExoPlayer. So I type the local as ExoPlayer and call setPlayWhenReady(false). I could cast instead, but if the field becomes ExoPlayer the plain type is the honest choice.

I keep the comment's "e is passed false" wording alongside the new call; it could be reworded later to name setPlayWhenReady. The binding and play-button visibility lines stay as they are. A test should click the listener and check that the player's playWhenReady is false, and that the play button is visible in place of the pause button.